When a user taps "show more homes", the result list should be the homes already on screen followed by the next page from the server. Instead, the homes already shown are lost and the newly fetched page appears twice, back to back. Users see duplicate listings and lose everything they scrolled through. The same fault exists in each copy of this search use case. A show-more result should hold the earlier homes first and then the new page, with no duplicates. The last-page check should still depend only on how many homes the new page returned.

Inside mapMasterResult, the show-more branch does searchResults.addAll(0, searchResults), which prepends the list to itself. The use case has no way to know which homes are currently displayed, so it never had anything else to prepend, and the line only doubled the fresh page. numPreviousResults is read before that call, so despite its name it holds the size of the new page. isAtLastPage compares that count with expectedNumHomes, which is correct, and it stays correct as long as the count is read before the list is changed.

The homes on screen belong to the caller, not to this injected use case. I considered caching the last result inside the use case, but that would make it stateful and would break when the search parameters change between calls. So I will add a previousHomes: List<GISHome> parameter to execute, default it to emptyList() so existing callers still compile, pass it through to mapMasterResult, and prepend it there instead of the list itself. For requests that are not show-more, the parameter is ignored. A show-more caller that passes nothing now gets just the new page, which is better than a duplicated one. I will also update the KDoc on execute. The sibling use cases in the other modules have the same self-prepend, so each needs the same parameter and the same one-line change. The show-more call sites probably need updating to pass the current list, and I still need to check them.

Tests should confirm four things. A show-more request yields the previous homes followed by the new page, in that order. isAtLastPage is true only when the new page has fewer homes than expectedNumHomes, whatever the size of previousHomes. A request that is not show-more returns the server page unchanged even when previousHomes is supplied. An empty previousHomes gives exactly the new page with no duplicates.